Every Robolectric test now repeats the app's configuration setup by hand. Each one loads app.properties into CommonConfig, and some also set up AppConfig and MicHttpClientConfig and start the stub API server. This is duplicated, and easy to forget or get wrong. The tests should get that start-up automatically, the way the real app does.

SettingPagesTest's @Before builds an AppProperties from "app.properties" and hands it to CommonConfig before calling AppConfig.loadConfigFiles. The same block is copied into FilterRulesTest and ScanQrCodeTest. The network-facing tests (MemberApiTest, BuyerSession.signIn, CompareTableActivityTest, VoiceSearchTest) go further: they start ApiServer and set the properties on the business AppConfig and on MicHttpClientConfig as well. In each case the test is imitating part of BuyerApplication's start-up, and each copy can drift from the others.

I want that wiring done once, shared by every Robolectric test in the modules, probably through a test application or a shared test configuration. That also has to cover the components module, where CompareTableActivityTest lives. The common setup needs to start ApiServer safely more than once. Once it exists, the per-test blocks and their imports can go, and ScanQrCodeTest no longer needs its @Before at all. SettingPagesTest keeps only its call to AppConfig.loadConfigFiles. The existing tests passing without their own setup is the check that CommonConfig and the HTTP client are configured before each test runs.